A CustomScheme built from a comma-separated field string ends up with a single source field named after the whole string instead of one field per name. Its source setup also clobbers the job's input format when no input format class was given. Both should work correctly.

The string constructor of CustomScheme already splits `fields` on commas into `tmpFileds`, then ignores that array and passes the raw string to `new Fields`. A value like "a,b,c" therefore becomes one field literally called "a,b,c", which breaks any downstream pipe that selects by individual name. The obvious fix is to hand the split array to `Fields`. I keep the split as a plain comma split; trimming whitespace around names would be a separate decision, and I leave it alone.

The second problem is in `sourceConfInit`, which always calls `conf.setInputFormat(this.classInputFormat)`. The Javadoc says only the `classInputFormat` constructors set that field, so for a string-built scheme it is probably null, and pushing null wipes out whatever the JobConf already holds. I guard the call so a null class leaves the configuration's default in place, and I update the comment to say so. Tests should cover "a,b,c" yielding three fields, and the input format staying unchanged when none was supplied.